Two things in the process model are awkward for callers. First, looking up a flow element by type and id returns a one-element list, or an empty one, instead of the element or null. Second, the fork/join structure map has no entries for nodes outside any fork. Inside a fork, each branch is keyed by the fork id plus a branch index that depends on the order of the outgoing flows. Callers comparing or locating nodes need every node mapped, a recognisable marker for the main path, and branch keys that stay stable when flows are reordered.

Right now findFlowElementsOfTypeAndId takes the element from getFlowElement(id). If the element exists and is an instance of the type, it puts it into an ArrayList of capacity 1 with an unchecked cast. Every caller then has to check for an empty list and call get(0). There can only ever be zero or one match, so returning T directly, or null, fits better. type.isInstance already returns false for null, so the separate null check can go, and type.cast removes the need for @SuppressWarnings. Changing the return type breaks every caller, so I still need to find them in the project and change them from list handling to null checks.

The structure walk starts walkBranch from the initial node with an empty structure string and a null forkId. It only records a model when forkId != null, so main-path nodes never get an entry. Inside a fork, each branch path is structure + "$" (if non-empty) + forkId + "_" + a counter over getOutgoingFlows(). That counter is positional. If the flows are reordered, the branch keys change even though the graph is the same, and any diff of structures between versions reports spurious moves.

I'll start the walk from a fixed main-path marker, "#M". I'll also drop the forkId condition so every visited node gets a model, with a null forkId and joinId on the main path. For branches, I'll use the enclosing path, then '$', then the id of the branch's first node. Node ids are stable and unique, so nested paths stay unambiguous, and they always start with "#M". I'll update the Javadoc on the structure map to describe the new format. The seen set is keyed on structure + "#" + id, and "#M" also contains '#'. I think the keys stay distinct, because the first segment is always the structure prefix, but it's worth a glance. A branch whose target is the paired join is still skipped. The main path only ends up with an entry for nodes the walk actually reaches.

Anything that parses the old "forkId_n" format, or assumes main-path nodes are absent from the map, has to change too; that still needs a search. Tests should cover these cases. The lookup returns the element for a matching type, and null for a wrong type or an unknown id. A linear process maps every node to "#M". A fork with two branches gives "#M$<firstNodeId>" for each branch and records the fork id and join id. Nested forks chain their segments. Swapping the order of a fork's outgoing flows leaves the structure paths unchanged.